Across the app, SharedPreferences are opened with a bare 0 and Android API levels are compared against raw numbers such as 31 and 33. Readers have to know what those numbers mean. The calls should state their intent with the platform's named constants. Behaviour must not change.

In BluetoothSearchView, onCreate opens the "setting" preferences with mode 0, which is MODE_PRIVATE. The permission request in the scan path picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31, and ACCESS_FINE_LOCATION otherwise. Both values are right but opaque. The same pattern repeats in the other activities and in BluetoothLeService, where 33 is used. There, CustomItemView even carries a comment sentence just to explain that mode 0 is private. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.S, which is 31. The values are identical, so nothing about behaviour changes.

Every other call site of getSharedPreferences("setting", 0) and every numeric SDK check gets the same treatment. In BluetoothLeService, 33 becomes TIRAMISU, and that now-redundant CustomItemView comment sentence can go. Tests that open the prefs should use Context.MODE_PRIVATE, which means importing Context. Their existing assertions on "bles", "blesaddr" and "lang" should still pass unchanged, and that is what confirms the refactor is neutral.